In the comic reader, the tap-and-scroll handling checks the header through a view name that the nested control-panel binding does not appear to provide. The check should read the control panel's actual header view, so taps are taken, and scrolling closes the panel, only while the header is fully shown.

Right now both `onDown` and `onScroll` read `activity.binding.headerBinding.headerLayout.translationY` and compare it with 0f. `onDown` claims the gesture only then. `onScroll` calls `comicViewController.closePanel()` in that case and still returns the default listener's result. `headerBinding` is the nested `ComicControllerBinding`, which `ComicReaderBinding.bind` now builds from `R.id.comic_controller`. The name `headerLayout` belongs to other screens' bindings, such as `ReadHotRankBinding` and `MainScreenBinding`, and probably not to this one.

The controller binding exposes its header view as `e`. That name is unclear, but it is the field that exists, so I point both checks at it. I am not adding a `headerLayout` alias to the binding, because that would hide which view is really read. I still need to confirm that `e` is the view whose translationY is animated. A test should check two things. First, `onDown` returns true only at translationY 0f. Second, `closePanel` is called only at 0f, and `onScroll` still returns the super result.